On the club screen, the trainers section title and the trainer row share one list item id. When both are section titles, a click on either runs the trainers-section action and its analytics. I want only the trainers section title to open the trainers section, with its own distinct id.

Right now ClubComposeViewModel routes clicks on a SectionTitleViewModel through a `when` on listItemId. The ItemId.TRAINER_LIST branch handles the trainers section, which includes logging AnalyticsEvent.PointClubPassportTrainers when isPoint is set. The code's own comment admits that TRAINER_LIST is shared by the title and the trainer row, so both end up in that branch. The fix is to give the section title its own id, TRAINER_LIST_SECTION, and match on that. The other option would be to tell the two apart by position or by item type, but that is fragile.

TRAINER_LIST stays in use for the trainer row. Wherever the trainers section title is built, probably in the item mapping code, it has to switch to the new id, or the title will stop reacting at all. I still need to check anything else that looks up TRAINER_LIST, such as keys or scroll targets. A test should check that a click on the title with TRAINER_LIST_SECTION fires the trainers action and the analytics event when isPoint is true, and that a SectionTitleViewModel carrying TRAINER_LIST no longer does.